Cancelling a keyword suggestion search and then quickly starting a new one can go wrong. All searches share one abort flag, and each new search clears it first. So a new search can wipe out a cancel that the old run has not yet noticed, and the old search keeps going. A late cancel could also stop the wrong search. Each search should be stoppable on its own, without affecting the others.

Right now `KeywordSuggestionDialog` keeps a single `aborter` field. Every `SearchProgress` cancels by calling `aborter.setAbort(true)`, and `work()` starts by calling `aborter.reset()` before passing the same object to `DomainHelper.keywordSuggest`. The comment notes the search may finish after the window is gone. That means an older `keywordSuggest` can still be polling the shared aborter when a newer `work()` resets it. The cancel is lost, and the stale search keeps running. The opposite also happens: cancelling the old dialog flips the flag the new search is watching.

I'll give each `SearchProgress` its own final `searchAborter`. Cancel sets only that one, and `keywordSuggest` gets only that one, so different runs never touch each other's state. I'll keep the outer `aborter` field but point it at the latest run's aborter from `work()`, since other code may still read it. That usage needs a check, and I'll update the field's comment to match.

I'm not keeping `reset()` on a shared instance. Resetting is exactly the race I'm removing, and a fresh object per run needs no reset.

A test should cancel one run, start a second, and check that the first still sees the abort while the second is unaffected.